Entering a very low load fraction, such as 5 %, still lets the model compute a zero or negative economizer flow, so results at minimum load are meaningless. The minimum accepted fraction needs raising so the economizer flow always stays positive. The corrected value should appear in the field.

Right now both places in this model that read `fraction_value` clamp anything at or below 0.05 to 0.05 and write that back with `updateTextField`. The existing comment already gives the reason for the floor: `m_dot_economizer = mainFlow*(fraction-0.055)`. At 0.05 that term is negative, so the floor is below the zero point it is meant to guard. I am raising the threshold and the clamped value to 0.06, which sits just above 0.055. I am not introducing a formula-derived minimum here, because this model's economizer limit is a fixed number. The simplified model is different: it also has a pressure constraint and needs its own `Math.max` bound.

Both clamp sites in this file have to move together, along with the comment text. The sibling models get the same change so the limit is consistent. Zero and negative inputs still fall under `<=` and get raised. A test should check that 0.05, 0.055, 0.06, 0 and negatives all end up as 0.06 in both `params.fraction` and the field. It should also check that 0.061 passes through unchanged.